Received BLE packets can be corrupted or lost. The callback adds to the shared read buffer on one thread while the read loop polls and drains it on another, and the list is not thread-safe. An interrupt during the read wait is also swallowed. Reads should be reliable and interrupts should be honoured.

readData is a plain ArrayList. didPackageReceived probably appends to it from the BLE callback thread. The read path sleeps 10 ms per iteration and checks readData.size() until data arrives or cnt reaches 500, and it probably then consumes the list on the caller's thread. Unsynchronized concurrent access to an ArrayList can corrupt its internal state or leave a size that the polling thread never sees. The smallest fix is to back the same public List field with a Vector. Every single call is then synchronized, and callers keep the List type. Compound steps such as checking the size and then removing an element are still not atomic, so I still need to look at how the buffer is drained elsewhere. The InterruptedException handler currently just prints a stack trace, which leaves the interrupt flag cleared. It should re-set the flag with Thread.currentThread().interrupt().

A test should run a producer thread that calls didPackageReceived many times while a reader polls. It should check that no packet is lost and no exception is thrown. A second test should interrupt the reading thread and assert that its interrupt status is still set afterwards. The loop does not exit on interrupt. Once the flag is restored, later Thread.sleep calls in the loop throw again at once, so the loop keeps spinning without waiting until data arrives or cnt reaches 500.